Nothing checks that the playback screen's top guide panel shows what the navigation engine reports. The panel should show the turn distance and the next road name. A UI-level test is wanted for this, one that drives the engine's native callbacks the same way the existing TBT callback tests already do.

NaviTbtEngineCallbackTest already has two helpers. The `path` helper builds a small three-point NaviPath with a given route id and priority. The `engine` helper finds a NativeNaviEngine callback by name and argument count and invokes it reflectively, the way the native side does. Both are package-private statics, so only tests in the tbt package can use them. The new guide test lives in the navisdk_ui package, and it needs the same way to fake `onCalculateRouteSuccess` and `onNaviInfo`.

I could copy the reflection loop and the path construction into the UI test. That would leave two copies to drift apart whenever the callback signatures change. Making both helpers public lets the UI test import them statically, and their behaviour stays the same. The UI module's test classpath probably also has to see the tbt test sources, and that still needs a look. The test should pin down that a `distance2Turn` of 300 shows as "300" in the step distance view, and that `nextRoadName` appears in the next-route view.